The controller, like several sibling classes, casts values that already have the right static type: request.getParameter results are cast to String and stmt.getCursor results are cast to ResultSet. The compiler and IDE flag these as redundant casts. They add noise and hide real warnings. I want the redundant casts gone with behaviour unchanged, so the code reads cleanly and the warnings list shrinks.

In TemplatesController, when any of templateName, templateTargetType or target is null, the three are re-read from the request through getParameter, and each result is cast to String. That method already returns String, so the cast does nothing. The same holds for the cursors. The confirmDelete branch reads cursor 5, and the stop-executions path reads cursors 2 and 3 into noPrivileges and alreadyExecuting. Each getCursor result is cast to ResultSet, which is probably already the declared return type of the statement wrapper. The sibling classes, such as MntrStdsLibraryData, TaskBean and BlackoutUtil, do the same cleanup, so I follow that pattern here rather than leave this file inconsistent.

I only drop casts. I don't restructure anything else. Before removing the casts I still need to confirm that getCursor really returns ResultSet and not Object. If it returned Object, removing the cast would break compilation rather than silence a warning. A successful build is the real check. If the return type is ResultSet, the assignments compile and the semantics are identical: null cursors still hit the existing null checks, and the while loops still count rows the same way. No new test logic is needed. The existing behaviour to keep pinned is the row counts for noPrivilegesNum and the other counters, plus the request-parameter fallback when the values are null.